The video sort-order enum is called SortOrder2. The name says nothing about what it orders and is easy to confuse with the music SortOrder. It should get a name that shows it is the video sort order. Sorting behaviour and saved preferences must stay exactly as they are.

Today, FavoritesViewModel.onSortOderChanged takes a SortOrder2 and, on Dispatchers.IO, passes it to videoRepository.setSortOrder. The same type is used in several other places. VideoListViewModel uses it, and so do VideoRepository's setSortOrder and refreshFolders. SortPreferences uses it for the get, set and observe calls on the video sort order. It also appears in the exhaustive sortFiles `when`, in MediaFiles.getVideoFiles, and in VideoListRulesTest. The plan is a pure rename to VideoSortOrder, touching each import, signature and `when` branch, with no change in logic.

SortPreferences stores the sort order by ordinal. So the constants must keep their names and their order, or the stored values would map to different orders. The default must stay DATE_DESC. Other files probably still reference SortOrder2, such as the enum declaration itself and the UI, and I need to check them. A successful compile is the main check here. The existing sortOrderIsKeptForTheNextVisit test should still show that SIZE_DESC is saved and restored under the new name.